When the search result screen closes before a user-search request answers, the late response still runs and touches the refresh view, which is gone by then. This leaves errors behind. Superseded responses from an older page request can also still land. Late or stale answers should simply be ignored.

In SearchUserFragment.getListData, page is incremented before the request is sent. The callback always calls dismissLoading and then works on swipeRefresh, whatever the outcome. If the fragment's views have been torn down (the screen is closed), swipeRefresh is probably null by the time the answer comes. The callback would then throw inside the Rx pipeline. If a newer request has already advanced or reset page, an older answer would also be applied to the wrong page. The fix is to capture the page at request time in requestPage and return early when requestPage no longer equals page or when swipeRefresh is null.

I use this guard instead of unsubscribing in onDestroyView, because the callback is the one place every outcome goes through, and the sibling search fragments get the same check. A test should open the result activity, destroy it right away, wait for the backend answers, and assert that RxJavaPlugins recorded no errors.